MainVM no longer fits the shared helper layer that the other view models are moving to. It still calls the old update check, the resource-id toast helper, the MMKV string getter and setter, the map factory, and the form-post request with its process step. The other view models (AttentionVm, MainListVm, DestroyVm, VideoSetVM) are being moved over together, so MainVM needs the same treatment to keep building against one consistent API.

Its behaviour must stay the same:
- the silent update check at startup,
- fetching and saving the IM signature, with fallback to the saved one,
- reporting position as "longitude,latitude",
- reporting the push token,
- the im_fail toast when login can't proceed.

Right now MainVM's init runs UpdateHelp.update(false) and then getUserInfo. The IM login path requests /tl/getUserSign. On failure it falls back to MmkvUtil.getString(AppKeys.userSigKey). On success it stores the signature with MmkvUtil.putString and then logs in. imLogin shows R.string.im_fail through toastRes when the signature is null or empty, and also in TUILogin's onError. Position and push-token reporting both build a map with createMap, send it with postForm and call process(viewModelScope). None of these matches the helper names the neighbouring view models now use: getMap, post(...).noProcess, the Int.toast() extension, and the flow's collect. So MainVM has to follow.

I'm doing a one-for-one swap rather than restructuring. UpdateHelp becomes XUpdateHelp.update(false), keeping the same false argument. getString/putString become decodeString/encode on the same AppKeys.userSigKey. toastRes(R.string.im_fail) becomes R.string.im_fail.toast(). createMap becomes getMap, and postForm(...).process becomes post(...).noProcess(viewModelScope). I could keep thin wrappers with the old names, but that leaves two vocabularies in the codebase, and the sibling view models are already being converted inline. Staying consistent with them is worth more.

Two things need a careful look because the names differ in more than spelling:
- **post vs postForm.** I need to check that post sends the body the way the server expects for /tl/user/position and /tl/app/reportPush, probably form-encoded as postForm did. If it switches to JSON, the server may quietly stop receiving the location and token.
- **decodeString vs getString.** I need to check that decodeString returns null or empty for a missing key. The empty-signature guard in imLogin depends on that: it must toast im_fail and never run block. The fallback only works if encode writes to exactly the key that decodeString reads.

The longitude-first "longitude,latitude" format and the early return on a null location stay as they are.

A test should pin down these cases:
- A saved signature written on success is the one used when the next signature request fails.
- With nothing saved and a failed request, im_fail is shown and block is not called.
- The position request carries a "location" parameter with longitude before latitude.
- The push report carries "token".
- Constructing MainVM triggers the update check with false.

Beyond MainVM, any remaining callers of the old helpers in files I haven't converted still need a pass.